The party chat layout decides whether to show the "more" button from the RTC manager's on-mic check, while the realtime voice code now holds that state itself. The button should follow the voice layer's on-mic state, and the seat-mute analytics should keep reporting the seat number.

Right now updateMicVisibility asks partySession.rtcManager through isLocalUserOnMic() whether the local user is on mic. It then shows or hides binding.moreImage and stores the visibility int as the view's tag. VoiceManager is being cleaned up. Its scheduled drop-to-listener task already decides on isUserOnMic, so the voice layer is where that state lives. I'll read VoiceManager.isUserOnMic directly so the button and the reconnect logic agree. The manager local stays for now, but it goes unused in that line. I should check whether anything else still calls isLocalUserOnMic before anyone removes it.

In the admin_mute branch, the seat number comes from micStatus.getIndex(). I'll switch to the Kotlin property micStatus.index. The TrackEvent key "seat_num", the action "seat_be_muted" and the space_id lookup stay the same. A test should check that moreImage is VISIBLE when the user is on mic and GONE when not, that the tag matches, and that a muted seat reports its index.